When an info overlay is present, hiding an info message does not take its entry off the overlay. The message stays on screen and the pane still reports itself as active. Hiding should remove exactly that entry, and the pane should count as inactive once nothing is left.

With an overlay set, the show path calls `infoOverlay.post(...)`, keeps the returned menu and then calls `dispatch()`. The hide path calls `infoOverlay.addPending(id)`. Going by its name, that call queues the id instead of dropping the entry. So `infoOverlay.size() > 0` probably never falls to zero, and `infoActive` stays true. The fix for hiding is to call the overlay's `remove(id)`. I am also moving showing to `register(...)` followed by `flush()`, so that both paths use one consistent part of the overlay's API. I still need to confirm that `register` returns the same kind of menu that `post` did, because `menu` is assigned from it. The branch taken when there is no overlay stays as it is.

Edge cases: hiding an id that was never registered, or hiding the same id twice, must be harmless. Hiding one of several entries must leave the others in place and `infoActive` true.

A test should show one message, hide it, and check that the overlay size is zero and `infoActive` is false. It should also show two messages, hide one, and check that the pane remains active.